The picker screens for publishing a listing (area, car model, sub-model, spec, term, exterior and interior colour) recognise one another through bare integers 0 to 6. They use these numbers in the "id" extras, the request codes, the switch statements and the list adapter. Nothing ties these numbers together across classes, so a typo or a renumbering silently breaks which picker answers. The values should come from one shared, named definition, and behaviour should stay exactly as it is.

At present Adapter_lv_showdetial looks at type==0, type==1 and type==6 and casts each row to AreaEntity, CarTypeEntity or CarStyleEntity. ShowDetialActivity, ShowTotalActivity and PublisXuncheActivity repeat the same literals for extras, request codes and switch cases. The adapter's casts depend on the caller passing exactly the number the activity intended, and nothing in the code enforces that. I am moving the literals to named constants on U, the app-level class ShowDetialActivity already uses for things like U.QIXIAN_NOBUXIAN. An enum would read better, but it could not be used directly as an int intent extra or request code, and the switch cases need compile-time constant ints.

In the adapter I only import U and replace the three comparisons. The constants must keep the numeric values they replace, because intents and results already exchange these ids. That means AREA is 0, CHEXING is 1, CHEXING_2RD is 6, and GUIGE through NEIYANSE are 2 to 5. The "type" extra, meaning misAllShow, is a separate flag and keeps its literal values. I still need to check onActivityResult in PublisXuncheActivity and any other callers for leftover literals. A test should check that the constant values match the old numbers and that each picker's result still reaches the right branch.